The ad data class still calls the package-installed check through an older common-library location and method name. The common library now provides this helper from a single utility package under a clearer name. This class should use that helper so the module builds against the current library and install checks for app-type ads keep working as before.

Right now the ad data class imports PackageHelper from com.ixtavio.cmn.core.app.pkg and calls PackageHelper.isInstalled(context, pkg) in two places under case TYPE_APP. Both calls decide whether the app is already installed, which drives the later flow. In the first call, an uninstalled app is logged and handed to iMixAdListener when one is set. In the second, Google Play ads open the store page instead. Other classes in this module, such as the mix loader, the protocol utilities and the strategy loader, are moving to com.ixtavio.cmn.base.util.pkg.PackageHelper with the isPackageInstalled method. This class needs to follow so the whole module points at one helper.

I only change the import and the two call sites. The arguments stay the same: context plus pkg in one branch, context plus getPkg() in the other. The surrounding switch logic stays untouched. I still need to check that isPackageInstalled returns the same result as the old isInstalled for a null or empty package name, since this class does not guard against that before calling. A test should confirm that an installed package and a missing one give the same TYPE_APP click behavior as before.